The network response enums in this package, HistoryType among them, refer to Gson and Kotlin runtime classes through short names such as com.google.gson.u.c and kotlin.u.c.k_2. Those names are unclear, and they probably do not match the public API of the libraries the app depends on. The enums should annotate their constants and check their parcel arguments through the libraries' normal public names. That keeps the code readable and buildable against standard artifacts. JSON names, parcel contents and error behaviour must stay exactly as they are.

HistoryType currently marks each constant with @c(value = "..."), imported from com.google.gson.u. Each value is identical to the constant name, from OTHER through PAYMENT_FAILED. writeToParcel and Creator.createFromParcel each start with k_2.e(arg, "name"), imported from kotlin.u.c, and then write name() or call HistoryType.valueOf on the string read. I can't tell what c and k_2.e mean from their names. Going by their use, c is the Gson field-naming annotation and k_2.e is the Kotlin non-null parameter check. The fix is to use what they stand for: @SerializedName from com.google.gson.annotations and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could drop the annotations altogether, since Gson falls back to the constant name and every value here matches it. I won't. TripType, in the same group of enums, maps "HOME_TO_WORK" to ARRIVE_BY, and I want one uniform, explicit style across the package. The same goes for the null checks: I keep them rather than replacing them with Objects.requireNonNull, so the thrown exception type and message stay whatever the Kotlin runtime already produces. I leave the parcel format alone. It writes name() and never the ordinal or the annotation string. The existing comments about renames breaking old parcels, and about valueOf throwing IllegalArgumentException for unknown names, still hold.

The same mechanical swap applies to PaymentMethodStatus, NotificationType, VehicleFuelType, DeliveryActionResponse and TripType, and probably to other enums. I need to search the project for any remaining imports of com.google.gson.u or kotlin.u.c. I also need to confirm the build depends on Gson and the Kotlin stdlib. Tests should pin down three things: Gson maps every annotated string to the right constant, TripType's mapping included; a parcel round-trip returns the same constant; and a null parcel argument still fails the same way as before.